The launch test for a newer version only covers a clean download. It never checks that a download cut off partway is treated as a failure and offered again, instead of being handed to the installer. It also never checks what happens when the update prompt falls due while the init screen is still on top. Both cases should be covered, so that a truncated package never reaches the user and the prompt is not lost.

Right now `newerVersionIsOfferedDownloadedAndInstalled` sets the online version to 9.9, builds `InitActivity`, and opens `CityListActivity` right away. It polls for the prompt, clicks yes, and expects an install intent for a 40000-byte file. Nothing in it exercises a short transfer. Because the list screen opens immediately, the test also never reaches the moment where the prompt comes due over the init screen and has to wait for the next screen.

I'll make the stub backend cut off the files it serves for the first attempt; I still need to check that the stub supports this. I'll take the next intent but idle the main looper for four seconds before opening the city list, so the prompt falls due while init is still showing. After the first yes, I wait for an alert whose message equals `R.string.down_fail`. Then I restore full files and press the positive button on that dialog. The assertions that pin this down are the retry dialog, the install type `application/vnd.android.package-archive`, and the file being exactly 40000 bytes, which proves the install only ever sees a complete package.